The model classes' equals methods compare nullable fields through a project-local helper, ObjectsUtil, and call it inconsistently: some call ObjectsUtil.equal, others ObjectsUtil.areEqual. CannedReply is one of them. All these classes should compare nullable fields with Kotlin's standard null-safe equality, Intrinsics.areEqual, so the models share one convention and no longer depend on the local helper.

CannedReply.equals returns false unless obj is a CannedReply. It then compares id, title, bodyHtml, createdAt, updatedAt and retiredAt through ObjectsUtil.equal. It compares category by identity and sortOrder, version and useCount with ==. Other models do the same kind of comparison through ObjectsUtil.areEqual, so the helper is called under two names across the package. Kotlin's standard library already has Intrinsics.areEqual, a null-safe equality check. Using it everywhere gives one convention and drops the need for the local helper. I probably cannot remove ObjectsUtil until I have checked that nothing else calls it.

In this class I only switch the calls and add the kotlin.jvm.internal.Intrinsics import. The identity and primitive comparisons stay as they are, and so does the comment about category. The sibling models get the same swap. TicketMessage still calls .equals directly on the fields its comment says must be non-null. A test should pin down the null cases: two CannedReply objects with retiredAt both null are equal, and a null on one side only makes them unequal. Equal objects should still hash equal.